Sprite tags in EatItem are bare numbers: 16 and 17 for the two eat-item kinds, 1000 as the "remove me" marker. The contact listener, GameLayer's scoring switch, Bullet, Enemy and Item all compare against the same literals. That makes the code hard to read and easy to break. The tag meanings should be named in one shared place and used consistently.

Right now EatItem picks item5.png with tag 17 when MathUtils.random(10) is greater than 8, and otherwise picks item4.png with tag 16. Its update marks itself with tag 1000 once y drops below -30 times the scale width, and destroys itself when the tag equals 1000. Those numbers only mean something because the collision listener checks the range between 15 and 21 exclusive and GameLayer.processGetItems switches on 16 and 17 for scoring. The only clues are comments.

I'll use the named constants in the tag holder under Global (EAT_ITEM_TAG, BIG_EAT_ITEM_TAG, DELETED_TAG) instead of a local enum, so every file shares a single source. The values must stay 16, 17 and 1000. If they change, the listener's item range and the scoring cases would silently disagree, unless the start and end item bounds are updated too. The same replacement has to happen in Item, Bullet, Enemy, MyListener and GameLayer. A test should pin down that both eat-item tags fall strictly inside the item range and that off-screen items still get destroyed.